When a brand is saved to the recent-brands list in UserUtil, its shop type is set to the bare number 1. Nothing says what that number means, so readers have to guess. It can also drift from how shop types are defined elsewhere. The code should use the project's named shop-type value.

In UserUtil, the recent-brand routine builds a BrandGroup from engName and id. It sets brandGroupShopType to the literal 1, then reads the saved list under the KEY_RECENT_BRAND_ITEM key and decodes it with Gson. The literal 1 is a magic number. Other code that checks the shop type probably compares against a named value, and if that value's meaning or number ever changes, this spot would quietly disagree. I plan to reference GalriDorConst.BRAND_GROUP_SHOP_TYPE_HOME instead, which needs one new import. Defining a private constant inside UserUtil would fix the readability but would still duplicate the definition, so I'd rather point at the shared one.

Before switching, I need to confirm that BRAND_GROUP_SHOP_TYPE_HOME exists and equals 1. Otherwise entries already saved to shared preferences would stop matching new ones. If it does equal 1, behaviour does not change. A test should check that a saved recent brand still comes back with a shop type equal to that constant.